Logging across the app is reached through many different `Logger` imports (`log`, `app.log`, `logger`, `Logger`, `applog`, `otalog`, and others). That makes call sites inconsistent and hard to maintain. Every module should use one shared logger package. RegisterViewModel should log `checkAccount` through it the same way the rest of the app does.

In RegisterViewModel, `checkAccount` calls `Logger.Logger.debug(...)` with the full package-qualified name, and the file has no `Logger` import at all. This is one of many places where the logger comes from a different package. The other files import `log.Logger`, `app.log.Logger`, `logger.Logger`, `Logger.Logger` and more. All of them are moving to the single `logging.Logger`. Keeping the old qualified form here would tie this class to a package the rest of the app is leaving.

So I add an import of `logging.Logger` and call `Logger.debug` directly, as the other callers do. The empty-account return and the phone/email branching in `checkAccount` stay exactly as they are. I still need to check that `logging.Logger` exposes a static `debug(String)` and that nothing else in this file refers to the old qualified name. A compile of the module is the main check. A simple test could confirm that `checkAccount` still returns early on an empty account.